In TraderApiImpl, request objects are read through explicit getRequest() calls on RpcPackage. Kotlin expects property access for getters, so this reads awkwardly, draws IDE warnings and clashes with the rest of the Kotlin code. Use idiomatic property syntax with no change in behaviour.

Two call sites in TraderApiImpl reach the request through it.getRequest(). The first is the opt-in POSM call, which fills userId, mobileNumber and bizIndustry inside a with block. The second is the user address call, which sets userId from the ILoginStorage account ID. getRequest() is probably a Java-style getter on RpcPackage, so Kotlin exposes it as a `request` property. Calling the getter by name still works; it is simply not idiomatic and the IDE flags it. Switching to it.request resolves to the same getter, so the RPC calls behave exactly as before.

I am not renaming or wrapping anything in RpcPackage, because the synthetic property already covers this. One thing needs checking: if getRequest() has parameters or is not a plain getter, the property form will not compile. Other callers in the project probably use the same pattern and should be updated the same way. Existing tests that check the userId and mobileNumber put on the packed request should keep passing.